The 0010, 0200, 0300, 0320 and 0400 message classes, and the card-account mapping in PaymentMapper, read and write fields on the shared data-message base that it does not offer. They also call a constructor that takes the payload before the message code, which the base does not accept. The module does not build. Where names overlap, values go to the wrong slots: the authorization response writes its terminal data into the sequence number and a two-character string into the check value. These messages need to compile and to store their values in the same slots the 0060 PIN-entry result uses.

The base message today takes the message code first, then the payload and the session context. It holds slots such as pan, issuerData, terminalInfo, checkValue (a Short) and sequenceNumber, and after copying response fields it rebuilds the payload so a later encode() carries them. The 0010 family and the other requests are written against a wider surface. They expect status, format, track, EMV, amount and flag fields, a named-argument constructor, a two-argument readField, and a helper that parses the optional additional-data block. None of these exist on the base. Where the subclasses do use existing names, they use them wrongly. The 2-character field after the security block goes into sequenceNumber, and a 2-character string goes into checkValue. The PIN-entry result shows the intended layout: 16 characters of issuer data, 2 of terminal info, one hex digit widened to a short check value, then a 2-character sequence number.

I will give the base the fields these classes need as plain nullable properties. I will also add a secondary constructor that only reorders its arguments. For the overlapping names I will not add separate fields. Instead cardNumber, pinBlock, securityBlock, terminalData, shortCode and terminalSequence will be delegated properties over pan, issuerData, terminalInfo, checkValue and sequenceNumber. Separate copies would probably be missed when the payload is rebuilt for encode(). pinBlock and securityBlock both map onto issuerData, which seems right because one message carries only one of them. I will fix the authorization, reversal, advice, reconciliation and financial requests to write terminalData and terminalSequence, so the check value keeps its Short type.

parseAdditionalData reads block "A" only when length > position + 3 and the character at the position is "A". It then reads three digits as the size, takes that many characters into additionalData, and hands the rest to the existing one-argument readField for the '@' fields. That readField's return value still needs a look. A non-numeric size makes toInt throw. A size larger than what is left depends on how readString handles it.

Tests should parse a chip 0010 response and check that issuer data, terminal info, the widened check value and the sequence number land where the 0060 layout puts them, and that encode() keeps them. parseAdditionalData needs cases with and without the "A" block.